When the scene database reads its entry table, the number stored with each entry's name ends up in a field called an id. That value is really the entry's size. The misleading name makes the table-reading code hard to follow and invites misuse, such as treating the value as a lookup key. Entry headers should expose the value as a size wherever the table is read. Parsing behaviour must stay exactly as it is.

SceneDatabase parses the entry table in four near-identical places. Each one allocates headerCount EntryHeader objects, then for each entry reads a small value from the buffer, multiplies it by -870207775, stores it in the header's id, and reads the name string. After the loop it reads baseIndex. The header type now describes its fields as a name and a size, so every assignment to id has to write to size instead. Otherwise the code no longer compiles against that type, and the naming stays wrong. This matches the clean-up happening alongside it, where IntQuad's generic first to fourth fields become width, height, bits and refreshRate.

I am only renaming the target field. The readSmall call with its differing byte arguments, the -870207775 multiplier, the order of the size and name reads, and the baseIndex read all stay as they are, so the decoded values are unchanged. I will not merge the four duplicated loops into a helper here. That would mix a behaviour-neutral rename with a restructure. Any other code that reads an entry header's id probably needs the same update, and I still need to search the project for it. A test should feed a buffer with a known header count, sizes and names through each parsing path and assert that every header's size and name come back as encoded, with baseIndex read correctly after the loop.